The share-extension upload dialog only knows whether the upload worker is running, has succeeded or has failed. It shows no file list, and the progress bar sits at 0% until the whole upload ends, then jumps to 100%. Users who share several files cannot see which ones are uploading, how large they are, or how far the upload has got, and after a failure they cannot tell which files made it. The dialog should list each file with its size and state, and the progress should grow as files finish.

At present the file upload worker returns a bare success or failure and never reports progress. The dialog's view model therefore has only the WorkInfo state to go on: 100 on success, 0 otherwise, and an empty item list. I plan to have the worker publish the file names, their sizes and a count of finished files, both as progress during the run and as output when it ends. The view model then builds per-file rows from that data and a percentage from the bytes of the uploaded files over the total. The count goes up after each file's upload call, so failure output still says how many files got through. The view model keeps the last report, because a cancelled run's output carries none of it.

Calling setProgress inside the worker breaks the existing test in UploadAndSyncWorkersTest. Its WorkerParameters pass null for the progress updater, and setProgress would go through that null. I'll give params a progress updater that hands back a future already set to null, much as WorkManager's own updater answers at once. That keeps the coroutine from hanging or throwing.

The success assertion also has to change. Result.success() with no data no longer equals a result that carries output, so comparing against it would fail. The test should check that the result is a Success and that UPLOADED_FILES in the output is 1 for the single file it uploads. That pins down that the count is set and returned. A failure-path test could later check that the count stops at the file that failed, and the view model's mapping from the report to rows and percentage also deserves its own test.